The playing-queue click handler keeps the song list from the playback service as a raw, untyped list and casts every element to SongItem by hand. I want the list typed so the compiler checks element types. The SQL id clause it builds must stay the same.

In PlayingQueueClickListener, the result of playbackService.getSongList() goes into a raw ArrayList, so each element comes back as Object and is cast to SongItem inside the loop that builds the "_id IN (...)" clause. The raw type makes the compiler warn and skips type checking. If getSongList() already declares a typed return, the cast does nothing useful. I should confirm that it returns ArrayList<SongItem>, because the generic local only compiles cleanly if it does. The other fix, keeping the raw list and suppressing the warning, keeps the unchecked cast, so I am not doing that.

With the local declared as ArrayList<SongItem>, songs.get(i).id works with no cast. The loop, the comma rule (no comma after index songs.size() - 1) and the size() > 0 check stay as they are. The generated clause is the same, for example "_id IN (3,8,12)". A test should check that string for a few ids and check that there is no trailing comma. The same cleanup is being done for cached bitmaps and artist and album maps elsewhere.